The mt 866 upload-success handler, along with several sibling push handlers, no longer lines up with the project's shared helpers. It still calls the old debug-switch holder and a Gson map-to-bean shortcut that the utilities probably no longer offer, so the handlers likely fail to build. The goal is for these handlers to use the current debug switches and the current Gson entry points. Logging should stay gated exactly as before, and the pushed payload should still become the same typed message object.

Today `onMessage` checks `DebugControl.isConnectDebug()`, `DebugControl.messageDebugEnabled` and `DebugControl.debugEnabled` before each log line. It turns the incoming `Map<String, Object>` into an `MT866VideoUploadSuccessfulMessage` with `GsonUtils.toBean(data, ...)`. Sibling handlers already use `DebugFlags.isDebugEnabled()`, so the switches have probably moved to `DebugFlags`. I rename the four references and keep the same member names, which leaves each gate unchanged. I still need to confirm that `DebugFlags` exposes `isConnectDebug()`, `messageDebugEnabled` and `debugEnabled`.

For the conversion, I could add a map-aware overload to `GsonUtils`. Instead I serialize the map with `GsonUtils.toJson(data)` and parse it back with `GsonUtils.fromJson(..., MT866VideoUploadSuccessfulMessage.class)`, and I use the same pattern in the mt 865, 604, 611, 677, 687, 689 and 697 handlers. That keeps one conversion path and adds nothing to the utility class. The cost is one extra string round trip per push, which is small for messages of this size.

The round trip has edge cases. Numbers in a map built from JSON are probably `Double`. They come back as text such as exponent forms, so I need to check that `tm`, `companyId` and any id fields still parse into `long`/`int` fields without loss. A missing or null `tm` must still fall through to the device clock, because the positive-server-time check depends on it. A test should feed a map with a large `tm`, a `companyId`, `clientFileId` and `fileIdentity`, and assert that the bean fields match. It should also check that a null or non-positive `tm` yields a device-clock createTime. Separately, any repository method names these handlers call need checking against the current repository.